The trace button listener is hard to read and full of dead code. It builds a debug string and throws it away, reads a value it never uses, keeps an odd hand-rolled assertions flag, and has a clumsy boolean test with a throwaway local. The listener should read cleanly, with no dead statements and with idiomatic conditions, and it must behave exactly as it does now.

In `propertyChange` I see several statements that have no effect. `evt.getNewValue()` is called and its result is discarded. A long `StringBuilder` message about the prop, the trace setting and the button state is assembled, `toString()`'d and dropped. It looks like leftover logging. The "trace" branch guards its impossible case with a static `assertionsDisabled` field derived from `desiredAssertionStatus()`, which is an unclear way to write a plain `assert false`. The "logtofile"/"logtowin" branch assigns `enabledFile` inside the condition, never reads it, and compares booleans to `true`. I'll delete the dead calls and the field. I'll write `assert false;` followed by the existing `IllegalStateException`. The condition becomes `setting.isLogToFile() || setting.isLogToWin()`. This keeps the short-circuit order, so `isLogToWin` is still only consulted when file logging is off.

Behaviour should not move at all. With `-ea`, the trace case where both log targets are off still raises `AssertionError`. Without it, that case still throws `IllegalStateException`. The getters I drop have no visible side effects, though I'd confirm that `getNewValue` and the button getters are plain accessors. The same dead-code sweep applies to `DtdResolver` and `Launcher`. There, unused strings, a discarded `getString("dtdfile")` call and the `failed`/`path.equals("")` leftovers go too. A test should pin two things. First, a "trace" event with both log targets off throws. Second, a "logtofile" or "logtowin" event enables the button only when either target is on and `SlaveList.count()` is positive.